The activity feed tests leave two gaps. Nothing checks what the feed shows when the server refuses the flat. The user should see the server's message ("Flat not found") and no cards. Also, the card-type filter test picks a type by calling the bottom sheet's adapter callback directly, so it never proves that a real tap on the "GUEST" cell works. The tests should drive the screen the way a user does, so that regressions in the UI wiring are caught.

Today the filter test opens the card-type sheet and checks that the third default entry is "GUEST". It then calls sheet.adapterCallback.onItemSelected(2), which is the callback TypeAdapter's item tap would report. That skips the view entirely. If the cell's click listener were never attached, or were attached to the wrong view, the test would still pass. I want to click the actual cell instead.

In Robolectric the dialog's RecyclerView has no children until it is laid out. So I measure and lay out the dialog's decor view with exact specs of 480 by 800. Then I find the view showing "GUEST" using the finder HomeScreensTest already provides. That finder probably returns the inner TextView, so I walk up parents until I reach the direct child of filterTypeRV and click that row. Clicking the TextView could miss the listener, which is likely set on the item root. The existing wait for a second /fetchcards request and the request checks after it stay as they are.

For the refusal case, I remove SignedIn.FLAT_ID from the stub server's "flats" table before opening the feed. The test should pin down two things. First, a toast appears, and its message view carries exactly "Flat not found". Second, the feedList RecyclerView's adapter holds zero items. Together these show the screen surfaces the server's own text and shows no stale or partial cards.